The converter for device type 23_s (10004) sets the default power-on state with the bare numbers 1, 2 and 3. It should use the named default-state values the device model defines. That way the meaning of each value is clear, and the parsed status cannot drift from the model's own definition.

Right now the converter reads one character of devdata at index 7 as the default power state. It maps "1" to 1, "2" to 2, and anything else to 3, and passes that to setDefaultPowerStatus. The literals work, but they say nothing about meaning, and they repeat values that Device23_s10004 already defines as DEFALUT_ON, DEFALUT_OFF and DEFALUT_MEMORY. If those constants ever change, this parser would quietly disagree with the model.

I'll use those constants and keep the branching as it is. The fallback for any other character, including "0", still goes to the memory state. I'm keeping the misspelled names because they belong to the model, and renaming them would spread the change to other files. I still need to check that the constants really are 1, 2 and 3, so behaviour doesn't change. A test should feed "1", "2" and another character at that position and assert ON, OFF and MEMORY in that order.